The data binding implementation for the log O&M issue fragment ties view ids to binding slots using raw integers such as 2131362854. These numbers only match the current build of the resource table. Once a layout or id is added, removed or renamed, the values can shift. Views then land in the wrong slot or in none, and the screen breaks or crashes without any error at build time. The mapping should refer to the app's view ids by name, so that it stays correct as resources change and a missing id fails the build.

Right now the static block in FragmentLogOmIssueBindingImpl fills sViewsWithIds with 26 entries. Each key is a hardcoded integer resource id, and each value is a binding slot from 3 through 28. The constructor probably reads that array to cast each bound view into its field, so the slot numbers are the contract. The keys are just whatever R.id held when they were written down. Nothing ties them to the real ids. After any resource change, aapt can assign new values, and then thanks, the date and time fields, the image section, submit and the others would be looked up under stale numbers. Several sibling binding classes have the same problem, including FragmentIssueLogBindingImpl, FragmentEventDiscussionBindingImpl, FullImageBindingImpl, DrawerHeaderBindingImpl and FragmentAgendaBindingImpl. AddMessageBindingImpl is halfway there, with one literal left among R.id references.

One option is to refresh the literals against the current R values. That fixes today and breaks again on the next resource edit. Another is to resolve names at runtime with getIdentifier. That costs a lookup on every class load and still fails only at runtime. Referencing R.id constants directly is cheap and checked by the compiler. AddMessageBindingImpl already does it for most of its entries, so this file will follow the same pattern. That means importing com.cyletix.puresurveyandroid.R and replacing each key while leaving every slot value as it is.

The risk is pairing a number with the wrong name. I will resolve each literal against the current R and cross-check it with the other files where the same numbers appear. 2131362854 maps to thanks and 2131362816 to text1, both here and in FragmentIssueLogBindingImpl. 2131362289 is imageView in FragmentEventDiscussionBindingImpl, and 2131362024 and 2131362020 are commentsTooltip and commentBox in both issue-log bindings. The slot order has to stay exactly 3 through 28. Each name also has to exist in the layout, with its exact casing: dateIssueOccured, browsePhotosection, date_tooltip, image_file_name and no_image mix styles. A typo there now fails compilation, which is the behavior I want.

Beyond this file, each sibling class needs the same treatment, plus the R import where it is missing. Some of them, such as FullImageBindingImpl and DrawerButtonItemBindingImpl, have only one entry, but it is just as fragile. I should also check whether other binding classes outside this set still carry literals.

For testing, I want a check that, for each slot, the key in sViewsWithIds equals the expected R.id constant. An instrumented test should inflate fragment_log_om_issue through the binding and assert that the fields backed by slots 3 to 28 are non-null and are the views carrying those ids. Once a resource is added, it should keep passing unchanged.